When a player leaves the seat and the game screen is destroyed, the video stream keeps running and the surface renderer and its GL context are never released. The stream should stop, the renderer should be torn down, and the GL context should be freed on destroy, so closing the game doesn't leak video resources.

Right now initRenderer creates the EglBase from org.webrtc.e_2.b() as a local variable. It passes that context to surfaceView.init, and then the only reference to it is lost, so nothing can release it later. The teardown block that already releases cardTipView never stops streamClient or releases surfaceView. The renderer stays attached and the stream keeps pushing frames after the activity is gone. To fix this I'm promoting the EglBase to a field, mRootEglBase, and releasing things in dependency order inside the same try block. First streamClient.setStreamEnabled(false), so nothing keeps feeding the renderer. Then surfaceView.release(). Then mRootEglBase.release() last, because the renderer uses that context.

Each step is null-guarded, because initRenderer or the stream client may never have run if the activity dies early. A test should open the activity, drive the controller through pause, stop and destroy, and then assert that the surface view's events become null and that the view ends up INVISIBLE. That probably depends on MySurfaceViewRenderer exposing those effects on release, which still needs checking.